The playback state enum has been consolidated, and most call sites already use VideoState3. PlaybackStateConsumer still names PlaybackState.READY in two places: once when choosing how to report a paused state, and once when deciding whether player overlays are ready. Those references need to match the enum the `state` value actually has, so the class compiles and READY is checked against the right type.

In PlaybackStateConsumer, `state` is already a VideoState3. The interrupted, ENDED and PLAYBACK_LOADED comparisons all use VideoState3 constants. Two spots still use PlaybackState.READY. The first is the `isOneOf` array literal, which is declared as `new VideoState3[]` but holds PlaybackState.READY next to VideoState3.INTERSTITIAL_REQUESTED. The second is the `isAtLeast(PlaybackState.READY)` call that feeds `areReady`. Mixing the types like this is a type error in the array. At best it compares against an unrelated enum's READY and never matches. The related classes (InterstitialController, StateChangeConsumer, StateUpdateConsumer, MultiWindowVisibilityController, WatchInVrOverlay) are moving their fields, locals and constants to VideoState3 at the same time, so this is the last leftover in this class.

The fix is to swap in VideoState3.READY in both places rather than add a conversion or overload. That keeps the meaning: READY or INTERSTITIAL_REQUESTED while loaded but not in playback still reports PAUSED, and `areReady` still ORs the READY threshold with `fixPlayerOverlays` and `isReadySnapshot`. I should still search the rest of the project for any remaining PlaybackState references. A test should check that a loaded READY state reports PAUSED, and that a state at or past READY makes overlays ready without the flag or snapshot.